The live-stream broadcast screen, opened from an agenda item, loads the event's live-streaming sessions with its own copy of the setup and request code that the live-session list's host fragment already has. The two copies can drift apart in the endpoint, parameters, offline message or screen setup, so a broadcaster and a viewer could end up seeing different data. The broadcast screen should load sessions exactly as the list host does, and keep its current behaviour of opening the session screen for the first session the user broadcasts in.

Today LiveStreamingBroadcastFragment extends Fragment, implements VolleyInterface and builds everything in onCreateView. It makes a bare FrameLayout with a generated id, clears the title, turns the drawer off through MainActivity, and creates a SessionManager. If the network is up, it POSTs MyUrls.getLiveStreamingAgenda with Param.getLiveStreamingAgenda(eventId, userId) under request code 0. If not, it toasts noInernet. Its getVolleyRequestResponse override then walks the sessions, takes the first one whose multi_broadcasters holds the user, stores its flags and channel the way the list does for a viewer, and shows LiveStreemingSessionFragment. The whole loading half is a copy of what the live-session list's host fragment, LiveStreamingSessionsFragment, probably does already.

Rather than pull the request into a shared helper, I'll make the broadcast fragment extend LiveStreamingSessionsFragment and drop its onCreateView, keeping only the response override. A sibling in this package already takes this route: UserWiseAgendaInstantFragment now just extends AgendaInstantFragment. Subclassing also keeps the broadcaster's load in step with any later change to the list's request. The imports that only the old onCreateView used can go.

Several things need a look before I rely on this. The response override probably still uses container and sessionManager. So the parent must expose fields of those names with at least package access, and container must be in the layout with a usable id before the session screen goes into it. The parent must send the request under the same code the override expects. Because the override replaces the parent's handler, the list itself should never be filled here. But if the parent's onCreateView inflates list views, they will still appear under the session screen, which I need to check. A test should pin down a single POST carrying the event and user ids, the offline toast, and the session screen opening for the first session that lists the user as a broadcaster.